The import screen writes the fetched torrent into a hard-coded "/sdcard/BTDownloadCloud/download/torrent/" path. It also checks that path and builds the file path handed to the add-task screen from the same literal string. Other screens that deal with torrent files are being moved to one shared definition of the torrent folder. If this screen keeps its own copy, it can quietly drift out of step with the rest of the app. The import flow should use the app-wide torrent folder, so changing that location once affects every screen.

In ImportAct, after the lookup returns a SaveFile, the literal "/sdcard/BTDownloadCloud/download/torrent/" appears three times. It goes to isInsideFolder to check the file name, to FileUtil.saveBytes as the target directory, and into the path string that is put on the intent as "importFilePath" for AddTaskAct. AddTaskAct and TestAddTaskAct are picking up the FileCommon class from the common.global package for their own torrent handling. A separate copy here can diverge from the folder that AddTaskAct expects to read from.

I'll import FileCommon and use FileCommon.TORRENT_FOLDER at all three sites. A local constant in ImportAct would just be another copy, so it doesn't solve the problem. The literal ends with a slash, and the path is built by plain concatenation with the file name. So I need to confirm that TORRENT_FOLDER also ends with "/"; otherwise the directory and file name run together. The check, the save and the intent path must keep using the same value, so the "资源不存在" guard still refers to the folder the file is actually written to. It is worth checking whether FileCommon resolves the path from external storage rather than "/sdcard". If so, the location may change on some devices, and that is an intended behavior change.

While I'm in initView, the (EditText), (Button), (ImageView) and (TextView) casts on findViewById are redundant with the generic return type. I'll drop them, as is being done in RegardAct. A test should confirm that an imported torrent is saved under the shared folder, and that AddTaskAct receives exactly that folder plus the file name.